On the 特卖赚币 specials page, opened from a mall home icon, a class tab's name can show cut off. The "Home" tab label may be clipped in width or height. Each tab should be wide and tall enough for its whole name, and the specials-by-class test should catch it when one is not.

Right now specialsAreTabbedByClass opens the mall home and then the specials page. It checks that Food and Home tabs are there beside 全部 and that Digital is not, taps "Home", waits with host.pass(1500), and takes a picture. Nothing in it looks at whether a tab's label actually fits. A clipped name passes as long as some view carries the text "Home", so the problem only turns up when a person looks at the picture.

I mean to look up the "Home" view with Waits.withText after the tap and cast it to TextView. It must be at least as wide as getPaint().measureText("Home") and at least as tall as getLineHeight(). That catches cutting in both directions without fixing a pixel size that would break across devices or fonts. The failure message carries the view's width and height for diagnosis. I also update the doc comment. Checking only "Home" keeps the test small, and the picture still records the whole screen. The layout fix itself probably belongs in the tab view code, which still needs a look.